The info tests contain cases that do not describe anything a user can do. One builds a fake menu item with a hand-picked group code and passes it straight to the podcast screen's context-item handler, even though the row menu has no info entry. Another opens a second audio screen only because Robolectric prepares a managed dialog once, so the "Tone" check exercises a test-harness quirk rather than the app. These tests should go, so that the suite covers only what users can reach through real menus. The helpers that read and tap context-menu entries should also stop scanning the list twice.

Most of InfoTest goes through real UI. `longPress` long-clicks a row and reads the entries of the `AlertDialog` that opens. `tap` clicks an entry in that dialog and idles the main looper. Two cases break from this. `podcastEpisodeInfo` makes a `RoboMenuItem`, sets group 6 and calls `onContextItemSelected` on `Podcast37019` directly, and its own comment says the row menu has no info entry. The track-info test also opens a second `Audio521255` to check "Tone", because of how Robolectric handles managed dialogs, not because a user would do this.

A test that feeds codes to a handler no menu offers pins down behaviour nobody can trigger. It also makes that handler look supported. Working around the managed-dialog caching couples the assertion to Robolectric internals. So I will drop `podcastEpisodeInfo` entirely and keep only the first, reachable half of the track-info test, the "Track" entry on the first screen. I am not adding an info entry to the podcast row menu here, because that would be a product change and not a test cleanup. The same kind of fake-menu test is being removed from the cache tests, so the whole suite follows one rule.

Once those cases are gone, `RoboMenuItem` has no use in this file, and I need to check that `Button` has none either before I drop both imports. I also want `longPress` and `tap` to share one way of reading the dialog's entries. I will pull the adapter walk into a static `entries(ListView)` helper that returns the item strings. `longPress` returns it directly. `tap` finds the index with `lastIndexOf` on that list.

I need to be careful with `lastIndexOf`. The current loop in `tap` has no break, so when an entry appears twice it picks the last match, and when the entry is missing it leaves the index at -1. `lastIndexOf` behaves the same on both counts, so `performItemClick` gets the same argument as before, including the -1 for a missing entry. Both paths compare strings through `String.valueOf` of each adapter item, as before.

After the change, the saved-playlist "Gone" case and the remaining track-info assertion should still pass, with exactly the same expected dialog text. Every test that calls `tap` or `longPress` should behave as before, since the entries and the index chosen do not change. Nothing in InfoTest should still build a menu item by hand. If the podcast info handler later gets a real menu entry, its test should reach it through a long-press and a tap.